The map screen has several defects. The user's own-position marker is added with no icon, so it shows the default pin instead of our location image. In the vehicle list, once a sleeping vehicle's label gets a shadow, later vehicles' labels keep it. When the app asks for location permission and the user grants it, nothing happens until the screen is reopened. Leaving the screen does not stop it from polling the server, listening for location, or holding the map. The screen should behave correctly in all four cases.

In `drawMyPosition` the result of `BitmapDescriptorFactory.fromResource(R.drawable.png_location_marker)` is thrown away, and the `MarkerOptions` gets `.icon(null)`. The intended image is never used. The fix is to keep the descriptor in a `BitmapDescriptor` local and pass it to `.icon`. That needs the `BitmapDescriptor` import. The loop that builds vehicle markers has a related leak. One shared `nameText` view is styled per vehicle and then drawn to a bitmap, and whatever sets a shadow, probably the sleeping-vehicle branch, never clears it. Every marker drawn after that inherits the shadow. I want to clear it with `setShadowLayer(0, 0, 0, 0)` at the top of each iteration. That is simpler and more robust than remembering to undo it in each non-sleeping branch.

The permission path in `onMapReady` requests both location permissions with request code 1 and returns early, skipping the rest of the set-up, including the live track. `onRequestPermissionsResult` only shows a toast when fine location is refused and does nothing on grant. I plan to add an else branch that calls `onMapReady(mv)` again. That replays exactly the set-up that was skipped rather than duplicating it in a second place. It relies on `mv` having been assigned before the early return, which I should confirm. On the second pass the permission check succeeds, so there is no request loop. The existing comments on both sides need rewording so they no longer say the live track is never started from here. The sibling live-status map screen needs the same handler, calling `Home_MapViewActivity.isPermissionGranted`, so that helper has to stay reachable as a static.

The screen has no `onDestroy`. The polling `runnable` keeps reposting itself on `handler`, and a request in flight in `mAsyncTask` can schedule the next poll when its reply arrives. The activity, as a location listener, also stays registered with `LocationManager`, and the `MapView` never gets its destroy call. I will call `handler.removeCallbacks(runnable)` and then `mAsyncTask.cancel(false)`, guarding against a null task. Cancelling prevents `onPostExecute` from running, so a late reply cannot restart the loop. I choose false because interrupting the network thread gains nothing once the reply is discarded. After that I call `removeUpdates(this)` and `mapView.onDestroy()`. `Home_LiveStatusActivity` and the live-status map screen get the same teardown; the former has no map or location work to release.

The edge cases are these. The activity may be destroyed before any task was created, hence the null check. The user may grant only coarse location, in which case the existing fine-location check still shows the refusal toast and set-up does not run. A callback removed while a reply is already queued on the main looper must still not reschedule.

Tests should cover four things. The own-position marker should carry the location image. A non-sleeping vehicle drawn after a sleeping one should have no shadow. Granting permission should start the live track without reopening the screen. Destroying the screen should lead to zero server requests over a stretch of idle time, even with a request outstanding, and should leave no location listeners registered. Test teardown should let pending AsyncTask replies finish first, so they do not spill into the next test.